The method names on the callback controller interface do not say what the methods do. In the promo dialog handlers, checking which dialog a button result came from reads as "remove key", and firing the follow-up callback reads as "is set". The same mismatch appears across activities and segments: counts that are really request codes, readiness checks that are really flags, and "is view visible" for click dispatch. Anyone reading these handlers gets a wrong picture of the flow. The methods should carry names that match their behaviour, and every caller should be updated so the project still builds.

In PromoDialogs, handleDialogAction, handleOptionSelected and handlePromoteClicked all route a dialog result by asking the controller about a tag such as "AdFullScreen.lite_dialog" or "option_rateApp". They do this through removeKey, which reads like a mutation. The positive-button branch for the AdFullScreen tags then calls isSet with a UUID string. Its result is ignored, so it is plainly being used to fire the next callback, not to query anything. The problem is not the behaviour. The interface names describe something other than what the callers rely on.

The fix is to rename the methods on CallbackController. The interface is the single source of these names. removeKey becomes a name check (hasName), isSet becomes dispatch, and hasKey becomes redispatch. getCount becomes getRequestCode, which fits how IconThemeGridSegment reads a picked colour. isReady becomes getFlag, and isViewVisible becomes dispatchClick. A few others go the same way: getTimeout, withId, setTag and setCallback. I could add correctly named methods and deprecate the old ones instead. But that would leave two names for each operation and keep the misleading names in use. A straight rename lets the compiler find every call site.

Most of the work is in the callers. Besides this class, that means ShortcutActivity, IconThemeGridSegment, MainActivity, IconThemesSetFragment, IconGalleryGridFragment and probably more. Each one has tag checks, dispatches or the other renamed calls. In IconGalleryGridFragment, a comment that names removeKey also needs rewording. The javadoc left on the interface still talks about checking whether a key is set and removing a key. It needs a look, because it now sits above methods whose names suggest otherwise. The controller's implementation also has to be renamed to match; I still need to find it.

Edge cases come from the || chains and the else-if ordering in these handlers. Evaluation short-circuits, so only the first matching tag decides the action. For example, "AdFullScreen.trial_end_dialog" shows up in both handleDialogAction and handlePromoteClicked. In handleOptionSelected, the loop returns on the first option found, after markShown. A test should pin down that each tag still reaches its branch. That includes checking that only the acted-on option gets marked shown, that the AdFullScreen tags trigger one dispatch of "22005af0-1124-43a1-b03a-9cdc36fbc5c6", and that an unknown tag still falls through to the else branch.